When a staff member adds escort staff to an order that is already in service, the staff picker should open with that order's current escort already selected. An example is Nurse Zhao, uid 21. Staff should not have to find and re-pick the escort they already have, and the existing assignment should not be lost or left out. The behaviour needs to be covered by a test so it does not regress.

The test class already covers changing staff on order 128000 through the picker, but nothing checks what the picker receives when it opens. The path starts at the tile "52". From there it opens the second row's EscortOrderDetailActivity and switches the ViewPager to the in-service page (index 2). It waits until tvServicePaused is visible, taps tvAddStaff, and lands in SelectProjectActivity. Pre-selection is carried in the "idList" string-array-list extra. So the most direct thing to pin down is that this extra equals exactly ["21"] for this order.

I am asserting on the launch intent rather than on the checked state of rows in the picker. The intent is the contract between the detail page and the picker, and it does not depend on how the picker renders its list or on when it loads. The order is known from the fake server data to carry uid 21. An exact list comparison also catches duplicates or extra ids. Waiting for the pause button first makes sure the in-service fragment has loaded its order before tvAddStaff is tapped. Whether the production code already builds idList from the order's escort still needs a look. If it does not, the detail page's add-staff handler has to pass the ids along.